The tag provider still looks up categories through the old category-tree accessor on the preferences and the old `Category` model. The rest of the app is moving the prefetched categories, regions and etags into one database with a repository per category tree, so the old lookups are going away.

The provider should read categories from the same source as everything else and keep emitting exactly the same first-, second- and third-level category codes for search, ad and insert-request results. Analytics tags must not change because storage changed underneath.

Today the class has three near-identical static helpers, one per category level. Each picks a source in a fixed order. Search parameters come first and use the "category_data" tree. The ad comes next, then the insert request, and both of those use "insert_category_data". Each helper asks the tree for the ancestor at its level and returns that node's code, or null. The comment in the first helper is important: once a search container exists, the ad and insert request are never consulted, even if the search has no category. That precedence has to survive.

The need comes from the preferences object. It now hands out per-type category repositories backed by the new prefetch database, in which both trees share one table keyed by type. `getCategoryTree` is being retired. The other callers (AdInsertionManager, Utils, SearchParametersContainer, ConfigSyncManager) are switching to the repository accessor at the same time, so this file would stop compiling if left alone. The old `model.Category` import also goes away, replaced by `app.model.Category2`. The translations class moves to `app.translations`, so that import has to follow.

I'm keeping each method's shape exactly as it is and only swapping the type and the lookup calls. The repetition across three helpers and three sources invites collapsing everything into one method with a level argument. Doing that now would mix a storage migration with a behaviour-sensitive refactor of tag output, and make any regression harder to attribute. The ternary in the third helper stays as a ternary for the same reason.

The part that needs the most care is the mapping of levels. First level becomes `findTopLevelNode`, second becomes `findGrandAncestor`, and third becomes `findAncestorAtLevelFour`. The names don't obviously line up with "second" and "third". The repository probably counts the root as a level, but I still need to check `CategoryRepository` to confirm that each method returns the node the old tree returned for the same code. I also need to confirm that the methods return null for an unknown code, or for a code shallower than the requested level, rather than throwing. The existing null checks on the result assume null, and an exception would break tag generation for shallow categories.

Beyond this file, anything else still calling `getCategoryTree`, `getDataset`, `getEtagStore`, `getRegionData` or `getRegionResolver` needs to move too, and I'll search the project for those. Before the old tree can actually be dropped, I should also confirm that `Category2.getCode()` carries the same value `Category.getCode()` did.

Tests should cover each of the three helpers against each of the three sources, with a deep category checked for the expected code at each level. They should check that a search container with a null category yields null even when the ad or insert request has a category, because that precedence is documented. They should check that an unknown code, or a category shallower than the requested level, yields null without throwing. They should also check that the search path reads "category_data" while the ad and insert paths read "insert_category_data", using trees where the same code resolves differently in each.